The VOD main fragment in `app.vod.detail` no longer builds against the rest of the project. It still imports a view-utility package, an event dispatcher and a listener package that the sibling detail fragments have already moved off. It uses a separate right-hand kind adapter. It also calls a set of short, unclear methods (`c()`, `j()`, `a(...)`, `w()`, `contentList.a(...)`) instead of the normal Fragment and RecyclerView API. Two layout managers are created without a context.

The fragment should compile and behave as before, on the same shared utilities, event bus and adapters that the search, favourites/history and detail fragments now use.

Today this fragment resolves `ViewUtils` from `common.view.util`. It unregisters through `EventDispatcher.getInstance().unregister(this)` and takes `ItemEventListener` from `app.vod.ui.listener`. The neighbouring fragments have moved to `app.util.ViewUtils`, `app.vod.EventBus` and `app.ui.listener.ItemEventListener`. This class is the one still pointing at the old locations, so it is the build blocker.

The same class also reaches the host through calls whose meaning is unclear from their names: `c()`, `j()`, `a(int)` and `w()`. Where they are used shows what they stand for. `c()` is assigned to a `FragmentActivity`, `j()` is passed where a `Context` is expected, `a(R.string...)` produces bundle keys, and `w()` is assigned to `Resources`. I intend to use the standard `getActivity()`, `getContext()`, `getString()` and `getResources()`, as the other fragments now do. Likewise, `contentList.a(new MovieItemDecoration(...))` is really `addItemDecoration`. The two `LinearLayoutManager` constructions lack the context argument the three-argument constructor needs, so I pass `activity`.

For the right-hand kind list, the left list already uses `KindAdapter3`, and favourites/history has switched to it as well. I would rather drop `KindRightAdapter` than keep a second adapter alive for one list. The fragment calls these methods on the right adapter: `setKinds(datas, 0)`, `getItemCount()`, `restoreTextColor()` and `addRvItemListener`, and it constructs the adapter with the RecyclerView. I still need to confirm that `KindAdapter3` provides all of these with matching behaviour, particularly `restoreTextColor` and whatever the right-pane listener reads back from the adapter.

In the new `ViewUtils`, the focus helper is named `setFocus` and takes the same `(View, boolean, boolean)` shape. Every focus hand-off in the fragment depends on it. This includes left to right on DPAD_RIGHT, right to left and right to content, content back to right at a row's first column, and the empty-result fallback to the right list. I need to check that its two flags mean the same as `setViewFocusable`'s did; otherwise the posted runnables that unblock the next pane would unblock a pane that never became focusable. `ViewUtils.showToast` keeps its activity-plus-four-ints form, so the toast path only needs `getActivity()`.

The event bus uses `removeFragment(this)` in place of `unregister`. It stays the first step of `execExDestroy`, so teardown order does not change, and running loads are still cancelled afterwards. One edge case deserves care. `getString` and `getResources` throw if the fragment is detached, and `getContext()`/`getActivity()` can return null. The handler cases call these on `fragment`, so late messages still rely on the cancellation in `execExDestroy`. I am not adding new guards here, but it is worth checking how the handler obtains `fragment` and whether it is null-checked.

Other files are moving in step, and each must land with this one. That includes the search, favourites and detail fragments' imports, and `VodDetailFragment.newInstance(Context, movie)` receiving `getContext()`. Verification starts with a clean build. After that, on a device I would check several behaviours. Kinds should load and fill both lists from the first left kind. An empty movie result should move focus to the right list. DPAD left and right between panes should keep exactly one pane unblocked. The grid should still show five columns with its decoration. Returning from detail should keep list state, and toasts should appear only when four params are supplied.